Closing a SQL editor window just closes its own connection, so uncommitted work is silently handled by the driver. Usually it is lost, and the user is never asked. When the editor closes, the user should be asked whether to commit. Declining should discard the work. Quitting the program should close the open editor windows the same way, so this question also comes up on exit.

Today the close handler in AbstractSqlEditorFrame does almost nothing. If _connection is null it returns, otherwise it calls _connection.close() and logs a warning on SQLException. What happens to an open transaction then depends on the driver, and the user gets no say. I want to ask a yes/no question first, using JOptionPane.showConfirmDialog with the IDE frame as parent, the window title, and a new text "SqlEditor.msg.commitOnClose" from BaseResources. On Yes I commit. On No I just close, and the class comment will state that closing without commit rolls back. I ask only when getAutoCommit() is false, because in auto-commit mode there is nothing pending. That call can throw, but it sits inside the existing try, so the catch handles it.

MainFrame.exit() currently only closes the adapters. It has to run doDefaultCloseAction on every desktop frame first, so that the question is asked before the adapters close. The resource key still needs adding. The test should run an update, close the editor with the default (Yes) button pressed, then read the row through a fresh adapter connection and check that the update persisted.